ShortCommentTask names its only parameter and field "comment", but the value it passes to ApiClient2.getShortComments is a target type, not comment text. The name and the class Javadoc mislead callers. Both should describe what the value actually is. Behaviour must stay the same.

Today ShortCommentTask stores a string field called comment and hands it straight to ApiClient2.getShortComments. The url is fixed to "Content/ShortComment". The Javadoc says the task runs with "the comment text". That is wrong: the argument is the kind of target whose short comments are being fetched. I'm renaming the field and the constructor parameter to targetType and correcting the doc to match. The constructor signature keeps the same position and type, so callers compile unchanged. The fixed url and the call target stay as they are.

This is one of several ApiTask subclasses whose generic names hide their meaning. The same treatment goes to KeyTask, ParamListTask, ListParamTask, ListTask, PathTask and NameTask, so their names follow the ApiClient2 methods they feed. Since this is a pure rename, a test need only confirm that the string given to the constructor reaches getShortComments unchanged.